The contact-us adapter, like several other classes in the app, has misspelled or meaningless identifiers. One is the view-holder field `faxLable`. Another is the loop variable `string` used for each phone number. These names make the code harder to read and search, and they invite copied typos. The aim is a naming cleanup across the codebase so identifiers say what they hold and are spelled correctly. Behaviour must stay exactly the same: same views, same links, same visibility rules.

In the adapter's view holder, the fax label TextView is stored in a field spelled `faxLable`. It is found via `R.id.textView2` and is toggled together with `vh.fax`. Both go INVISIBLE when `contact_fax` equals "null" (ignoring case) and VISIBLE otherwise. The phone loop splits `contact_telephone` on commas and builds one underlined blue TextView per part. It names each part `string`, which says nothing about what it holds. I want `faxLabel` and `number` instead.

These are purely local renames. The holder class is nested in the adapter and the loop variable is scoped to the loop. So I only need to update every reference inside this file: the field declaration, the findViewById assignment, both visibility branches, the loop header, and the `setText` call. I leave the layout id `textView2` alone. It is equally vague, but renaming it would touch the XML and every other lookup of it, which is more than a code-only pass should do. I also keep the behaviour the comments describe: parts keep their leading spaces, an empty field still gives one link, and INVISIBLE rather than GONE keeps the rows aligned.

The same pass covers other classes. Renaming public constants such as `SHARED_PRED`, `URL_COINFIG` and `hilight` means every caller has to be updated, and that still needs a project-wide search. The string values stay unchanged, so stored preferences are unaffected. No new test is needed beyond making sure everything compiles. A check that the fax label hides and shows with the fax field would confirm nothing shifted.